After the driver opens a navigation screen and closes it, spoken announcements on the home screen stop. For example, when a passenger pays, the order list reloads but "用户已支付" is never spoken. The navigation screen and the rest of the app share one speech controller, and closing navigation should not silence it. Voice prompts matter because drivers rely on them while driving.

The home screen and the navigation screen (NaviActivity) share one speech controller. When NaviActivity is destroyed, the shared TextToSpeech engine is probably shut down or released. MainActivity keeps its reference to the controller, so a later push such as the passenger-paid event reloads the order count but speaks nothing. I would rather not leave the engine alive forever to avoid this, because navigation still needs to free resources when it closes. Instead, I plan to have the controller bring up a fresh engine when someone speaks after it has been shut down. Any text that arrives before the new engine reports successful initialisation should be held and spoken once init succeeds, not dropped. I still need to check how the controller is reached from both screens and confirm nothing else keeps a stale engine.

The test in PushTest, passengerPaidReloadsAndSpeaks, should copy what a driver does. After opening the home screen and checking the count is "1", it builds NaviActivity with start and end LatLng extras and runs it through setup, pause, stop and destroy. Then the passenger pays and the test waits for the count to reach "2". Next it delivers TextToSpeech.SUCCESS to the current engine's init listener. Only after that does it assert "用户已支付" among the spoken text. That pins down both the new engine and the queued phrase.